The measurement parcel types, such as the user property class, carry unclear names like zzks. Their fields and accessors have names like OooOo0 and OooO0oO. Code that reads user properties into a map is hard to follow and easy to get wrong. These types and members need descriptive names, and every caller has to use them.

DirectMeasurementAdapter fetches the user property list from its data source and copies it into an ArrayMap sized to the list. For each zzks it reads the value through OooO0oO() and, when that value is non-null, stores it under the key OooOo0. The logic is fine, but nobody can tell from those names that OooOo0 is the property name and OooO0oO() returns the value. The class is being renamed to UserAttributeParcel, with fields like name, stringValue and origin, so this adapter has to switch to the import, the cast, property.getValue() and property.name.

I'm leaving the behaviour alone. Null values are still dropped, and a repeated key still keeps the last non-null value. The other renamed parcels (EventParcel, EventParams, AppMetadataParcel, ConditionalUserPropertyParcel) need the same treatment in the runtime and utility callers. A test should check that nulls are skipped, duplicate names resolve to the last non-null value, and an empty list gives an empty map.